NoodleNewsBaseClient holds dead code that does nothing. It includes a set comparison that can never differ and an empty switch over creative.type. These make readers think logic is missing and keep an unused import around. The wanted outcome is a cleaner class that behaves exactly as it does now.

In updateInstalledGames I fetch the user from database.getUser(). After that I read user.games into two locals, user_games and userAllGames, and compare them. Both point to the same Set, so the equals check is always true and the block never runs. Even if it ran, it would only assign user.games back to itself. The only real effect of the method is refreshing user, so I keep that one line and drop the rest. Once that goes, java.util.Set has no remaining use in the file, probably, so I remove the import as well.

In showCreative there is an empty switch on creative.type with no cases. It has no effect, so I remove it. The null guard, creative.show(activity) and user.updateViewTime() stay as they are. A similar small cleanup in VideoCreative folds a temporary variable into a direct assignment to videoPath. A test should confirm that updateInstalledGames still reloads the user and that showCreative still shows the creative and records view time. It should also confirm that a null creative is still ignored.